The priority task queue loses or duplicates parked tasks under concurrency. If a task's dependency finishes between the queue's readiness check and parking, the task is parked as not ready and can stall. If another worker takes the head while peek is about to park it, it gets parked anyway and exists twice. Separately, toArray(T[]) does not fill the caller's array as Collection requires. Each task should appear exactly once and stay runnable.

Today requeue parks whatever the caller hands it. For peek (method 1) it calls super.remove(current) but ignores the result, then always calls linkedQueue.offer(current). If another thread polled that head in between, the task is both running and parked. Requeue also trusts the caller's earlier isReady check. If the dependency completed and promoteReady already swept the parked list in that window, nothing promotes the task again, and it stays parked.

Under the lock, I'll make peek's branch return false when the remove fails, so a task another thread took is never parked. Then I'll re-check isReady(current) before parking and, if the task is ready now, offer it back to the heap instead of linkedQueue. Holding the lock for the re-check is what closes the window; a second check outside the lock would just move the race. toArray(T[]) has its own bug. It passes the caller's ts to both super.toArray and linkedQueue.toArray, so both parts can write into the same array, and the concatenated result is always a fresh array. I'll collect each part into an empty copy of ts and then copy the joined result into ts through a list's toArray, so ts is filled and returned when it fits.

The test should drive both races deterministically through isReady overrides. In one, a task cancels its dependency and runs promoteReady during the first check, and poll must still return it. In the other, a task removes itself during peek, and peek must return null with size 0. Finally, toArray into an exactly sized array must return that same array, holding the heap task and the parked task once each, in that order.